A JourneyMap waypoint recolour that JourneyMap sends no event for is caught at the next sync and sent to the server. The re-add that follows then treats the waypoint's colour as yet another map edit and undoes the user's choice, so the server ends up with the wrong colour. The recolour should be sent once and kept.

In JourneyMapWaypointSync, when the map colour differs from the last known colour, the map colour is queued in PENDING_RECOLORS and also recorded as last known. Further down, though, the waypoint takes the server colour. So on the re-add or the next sync, last known (the map colour) no longer matches what the map shows (the server colour), and that looks like a fresh map edit. That spurious edit is queued and overwrites the user's recolour. The fix is to record serverColor as last known in that branch as well, matching what the waypoint is about to show. The queued recolour still goes to the server. Once the server echoes the new colour back, the two sides agree and nothing more is detected.

The test should model the no-event case. It sets the colour directly on the ClientAPI waypoint, then triggers a second bed and a death so a sync and re-add run. It then asserts that the PendingRespawn entry for "Red Bed" still carries 0x00FF00.